When a user taps allow in the permission dialog and then turns down the system prompt, the dialog always reports the denial as final, "don't ask again". A single plain denial should stay non-final so the app can ask later, just as the bottom-sheet permission dialog already handles it.

Right now handleAction in PermissionDialogImpl sends the Allow path to permissionManager.requestPermissionsFromFragment. Its denial callback is hard-wired to onDenied(permissions, true), so every refusal of the system prompt looks like "don't ask again". Callers then treat a permission the user only refused once as blocked for good. The Deny action, where the user declines before any system request, passes false, and that stays correct. The fix is to take the flag from the system itself. After the request, if shouldShowRequestPermissionRationale is still true, the user can be asked again. So I pass its negation, which matches how the bottom sheet decides this. I check only the first entry of dialog.permissions, as the bottom sheet does. With several permissions, the others may disagree, and I accept that for consistency.

The test should use PermissionDialogImpl with one location permission. It taps btn_allow, tells the shadow package manager to return true for the rationale, and delivers a PERMISSION_DENIED result. Then it asserts that onDenied gets doNotAskAgain false. The comment above the callback also needs rewording so it describes the new rule.